The variant selection screen's extras (title, variant id, attribute id, attribute items) are declared with specific types, but the way they are read does not produce those types. Each property needs to resolve to its declared type when first read in onCreate, so the screen builds and opens.

Each of the four properties is delegated with `lazy(ActivityExtrasProvider(this, n))`. The provider object itself is passed as the initializer. `ActivityExtrasProvider` is probably a function-like type whose invoke returns an untyped extra. If so, `lazy` infers a `Lazy` of that untyped result, which cannot back a property declared as String, Long or `List<*>`. The fix is to wrap each read in a `lazy { }` block that calls the provider's `invoke()` and casts the result to the property's type. Inside that lambda, `this` still refers to the activity, so the provider keeps getting the same receiver and index.

I could instead make the provider generic, but other code may use it. The per-call cast keeps the change local to this activity.

Some edge cases remain. A missing extra, or one of the wrong type, now fails with a cast exception on first read in onCreate rather than being silently untyped. The index mapping is 0 for variantId, 1 for attributeId, 2 for titleText and 3 for attributeItems, and I must keep it exactly. A test should launch the activity with all four extras and check that each property yields the expected value and type.